The server-request tests register users and search with country code 12. That value probably does not match the app's country list, which looks like it uses zero-based positions, so the tests may pass without checking a real country. Both the fixtures and the search should use a valid code. Searching by the last country in the list should also be covered.

Today the registration helper in ServerRequestsTest sends "country", 12 with city "Kyiv", and the search_users check sends "country", 12 as well. The companion test in SearchUserTest gets the last valid country as the length of R.array.countries minus one and selects that spinner position. That suggests country codes are zero-based indices into that array. If so, 12 is probably off by one, past the end or pointing at the wrong entry. The fixtures would still agree with each other, but they would not reflect a country the client can actually send. I need to check the array to confirm that 11 is the intended entry.

I'll change both places to 11 together. The search assertion expects exactly one user, Ann, within the 5.0 radius and ages 20–40. If registration and search used different codes, that assertion would fail. I'll keep a plain literal rather than reading from resources, because this test builds raw requests and probably has no app context. The test should still pin down that registering with 11 and then searching with 11 returns Ann alone. The new SearchUserTest covers the last-index edge case from the UI side.